ToastHelper does not build against the current utilcode library or the app's resources. It calls ToastUtils.n(), gets its context from a class called z_2 whose purpose is unclear, and imports R from the base ui package. Toasts should build and show, still centered, using the library's ordinary public API and the app's own resources.

Today ToastHelper creates its shared ToastUtils instance with n() and sets gravity 17, 0, 0. Its main-looper handler passes z_2.a() as the context to showToastView. Neither name says what it does, and I want the helper to depend only on the library's ordinary public API. So I create the instance with ToastUtils.make(), keep the same setGravity call, and get the context from Utils.getApp(). BaseInkeApplication already calls Utils.init(this) in attachBaseContext, so getApp() should return the application by the time anything posts a toast. The layout and ids that showToastView inflates should come from com.teltario.fjsh.R, which the new dialog classes also import.

I still need to check that the toast layout and its ids exist in that R. I also need to check whether other callers still use z_2 or the old R. The handler stays bound to the main looper and keeps its null check on msg.obj and its try/catch. A test should queue a message from a background thread and confirm the toast shows on the UI thread, centered, with the application context.